The static accessors on the edit-source screen, which its click listeners and search watcher use to reach its state, are named after raw fields. Names like getEditString, getKeyLinearLayout, getKeyLine, getAdapterValues1 and doCheckin say nothing about what the value is for, so the listener code is hard to follow. The neighbouring editor screens use role-based accessor names, and this screen should too. The file also still imports ContextCompat from the old support library and ToastUtil2 from its former package, and both need to point at their current locations.

Right now EditSourceActivity has a block of public static accessors that take the activity and return or set one of its fields: editText, editString, mSourcePresenter, mTagPresenter, keyLinearLayout, keyLine, ll_recommend_line, expandable_layout, adapterValues and adapterValues1. There is also doCheckin, which only calls OnCheckin. The comment says these let the listener classes read and change the activity's state. The trouble is that each name copies the field name. A reader of a listener sees getKeyLine versus getKeyLinearLayout, or getAdapterValues versus getAdapterValues1, and cannot tell which container or list is meant without opening the activity.

I want to rename only the accessors and leave the fields alone. Renaming the fields would touch every line in the activity body that uses them, and the listeners never see those names anyway. So editString is read through getSelectedValue and written through setSelectedValue, and editText is reached through getInputEdit. The two presenters become getSourceLoader and getTagLoader. The layouts become getSourceContainer, getSuggestionContainer, getRecommendContainer and getRecentContainer. The lists become getHistoryList and getSuggestions, and doCheckin becomes commitSelection. Using getInputEdit matches the name EditLabelActivity is getting for its input field, so the editor screens read alike. Each body stays exactly as it is. setSelectedValue still assigns and returns the string it is given, so any caller that chains on the return value keeps working, and commitSelection still goes through OnCheckin.

The risky part is the callers. Every use of the old names has to be updated, or the build breaks. SourceClearClickListener, SourceSearchWatcher and SourceSelectClickListener in app.ui.listener are the likely users, and possibly other classes as well, so I need to search the whole project for each old name. The mapping has to be exact. getKeyLinearLayout goes to getSourceContainer, but getKeyLine goes to getSuggestionContainer, and mixing those two up would still compile while filling the wrong layout. The same care applies to adapterValues (getHistoryList) and adapterValues1 (getSuggestions).

The ContextCompat import moves to androidx.core.content, and ToastUtil2 now lives in app.media.video. In EditLabelActivity the toast method is called show rather than showToast, so any ToastUtil2 calls in this activity need checking against the relocated class's API. I also need to confirm the module's build setup resolves androidx.core.

There is no logic change to test, so a successful compile is the main check. A quick manual or instrumented pass should also confirm a few things. Typing in the search field fills the suggestion container. Tapping a suggestion sets the selected value and commits it through OnCheckin. The clear action empties the input. The recommend and recent sections still show the right lists.